The building tutorial test confirms that tapping the aperture-up button moves step one to step two. It never checks that step one's visual mark is actually drawn on that button. A misplaced mark could point the user at the wrong control while the test still passes. The test should catch that.

Right now the test in BuildingFragmentTest gets the screen location of R.id.iv_aperture_up. It sends an ACTION_DOWN to step1 just inside that point and waits for step1 to become GONE and step2 VISIBLE. That proves the touch target works. It says nothing about where the step draws its mark, so a layout regression that moves the mark away from the aperture control would go unnoticed.

I'll treat step1 as a ViewGroup and take its first child as the mark. That assumes the mark is child 0, which I still need to confirm in the step layout. I'll read the child's location on screen and assert that its left and top edges are at or before the aperture's top-left corner, and that its bottom edge (top plus height) is below the aperture's top. That holds the mark over the aperture's corner vertically without requiring exact pixel equality, which would be brittle across densities. I'll put the check before the touch dispatch, while step1 is still visible and laid out.